The test host can't yet drive the audio screen's track list or its managed dialogs the way a real device would. Tests need to tap or long-press a given row of the screen's RecyclerView. Today only the launcher script has a private helper for this, and it lays the list out at a fixed size. Also, when the same managed dialog is shown a second time, it comes up without being prepared again, so it shows stale details from the first time. Screen tests should see a dialog's current content each time it opens and should reach any row reliably.

Robolectric's ShadowActivity creates a managed dialog on the first showDialog and calls onPrepareDialog only at that point. On later calls it reuses the cached dialog without preparing it again. Android prepares the dialog on every show. A screen that fills a details dialog in onPrepareDialog, for example for whichever track was long-pressed, shows the first track's details on every later show under test. That hides real behaviour, and the new audio screen tests would be asserting against stale text.

I'll add an Activity shadow nested in AppHost that extends ShadowActivity and overrides showDialog(int, Bundle). It looks up the dialog with getDialogById. If one is already cached, it calls the activity's onPrepareDialog(int, Dialog, Bundle) before handing off to super. onPrepareDialog is protected, so I go through ReflectionHelpers.callInstanceMethod with explicit ClassParameters on the RealObject activity. I use the three-argument form because Activity's own version of it falls through to the two-argument one, so screens that override either form get called. When getDialogById returns null, this is the first show: super creates the dialog and prepares it itself, and skipping my call there avoids preparing it twice. Overriding showDialog is more direct than patching dialog creation, because the missing step happens only on the reuse path. The shadow only takes effect once robolectric.properties lists it next to AppHost, so that file needs updating too.

The row helper in StartApp is private, and it finds the list by walking the decor view with findList. It then measures and lays the list out at a hard-coded 480 by 800. I'll move it into AppHost as a public static row(Activity, int) so both StartApp and the tests share one version. It will look the list up by R.id.recycler and measure it EXACTLY at its own width and height, laid out at its own bounds. That way the helper doesn't relayout the list to a size the screen never had. After the move, StartApp's two call sites in the context-menu handling and in the list-click branch call AppHost.row, and its private copy goes away.

There are a few edge cases. The helper now assumes the list has already been laid out with a real size. If it hasn't, the list would be measured at zero size and no rows would be bound. The activities are probably shown and laid out by the time tests tap rows, but a helper called before that would fail. findViewHolderForAdapterPosition can still return null for a row that doesn't bind, which throws just as before. Lookup by R.id.recycler ties the helper to screens that use that id, which is fine for the audio screens.

The tests should check three things. Showing the same managed dialog twice, for different rows, shows the second row's details. Tapping a row through AppHost.row starts that track in the service. Choosing a context item on a row works through chooseContextItem.